The figure editor, share, create and take screens do not work as they should. Each builds its layout from Android's per-view inflation hook rather than once at startup, and the Unity provider is an empty stub. It reports that Unity is always ready but never creates, attaches, resumes or pauses a player. As a result the screens never host a working figure view. I want each screen to set its layout once and show the single shared Unity player. The player should move cleanly from one screen to the next, and the editor should close if Unity was never started.

Right now U3DCustomActivity overrides onCreateView(name, context, attrs), inflates u3dactivity, binds it, calls setData and returns the root, while initData is empty. That hook is the activity's inflater factory. It is consulted per view tag during inflation, not once when the screen is created, so it is the wrong place to build the whole screen and kick off setData. The share, create and take activities follow the same pattern. On top of that, U3DProvider does nothing: u3dIsNull always returns false, and initU3D, addU3DView, onResume, onPause and onWindowFocusChanged are empty. The guard at the top of setData can never fire, and no Unity view ever lands in llU3d.

The fix has two halves. First, I move layout creation into initData, which the base activity already calls, because getResourceId returns 0 and the screen needs its own inflation. There, I bind the layout, call setContentView with the root, and then setData. The order matters. setData reaches into binding views such as llU3d and ffSeekView, so the content view has to be in place first. The take activity's comment about binding needing to exist before setup says the same. I prefer this to keeping onCreateView and guarding it with a once-only flag, because that would still abuse a factory callback and return a root for unrelated tags.

Second, I make U3DProvider real. It holds one UnityPlayer, created lazily in initU3D, and u3dIsNull becomes a check for whether that player exists. addU3DView first detaches the player from whatever parent shows it, then adds it at full size and requests focus. The lifecycle calls forward to resume, pause and windowFocusChanged. Access moves from getInstance() to an instance property, so every caller switches over, including MyServiceManager.

Several call sites need touching up alongside the API changes in the other modules. They are worth checking one by one. isChangeData probably becomes a property on the seek view. ManagerParseModel.convertModelToMap probably now wants a non-null model, so I pass machineModel with !!. I still need to confirm machineModel is always set by that point, since the log line just above reads it through a safe call. zoom and captureScreenShot calls gain named arguments, with the callback named asynCall, and the share activity's old asynCallBack name follows. setData on the seek view and delayedPost also get named arguments. repealTwoData widens from private to internal, probably because the listener classes created next to this file call back into the activity. In the create activity, isSetStatus becomes a property override, and in the share activity onError stops being an override.

There are edge cases. Now that u3dIsNull tells the truth, any path that opens the editor before initU3D has run will simply finish, so where initU3D is called still needs a look. Because there is one player shared across screens and the service, detaching it from its old parent before adding it is essential; otherwise addView throws because the view already has a parent. Both branches of the u3dViewInit check still attach the view, and only the already-initialised branch calls changeRole right away.

For tests, I want to pin down several things. With no player created, the editor finishes before any setup. After initU3D, llU3d contains the player, and opening the share screen afterwards moves the player out of the editor's container without an exception. The layout is set exactly once per launch. The zoom-then-capture flow still matches on the "CHANG_ZOOM_KEY" string.